The scanner's decode path and its image sources talk to the ZXing barcode library through opaque single-letter names: a reader class `i`, hint key `e_2.c`, and methods all called `a`, `b` or `c`. Several unrelated operations share the name `a`, such as setting hints, decoding, resetting and fetching pixels, so nobody can tell from reading the code what it does. This makes the decode handler, the luminance sources, the format lists and the QR renderer hard to maintain. They should call ZXing's public, descriptively named API instead, with scanning and rendering behaving exactly as before.

Right now `DecodeHandler` holds a decoder of type `i`. It builds a `Hashtable<e_2, Object>` of hints, stores a vector of `a_2` formats under `e_2.c`, and passes the table in through `decoder.a(hints)`. In `decodeBarcode` it wraps the incoming object in `new c_2(new com.a.a.a.m((h) object))` and calls `decoder.a(bitmap)`. It swallows `l` and calls `decoder.a()` in a `finally`. `packPixels` reads the source with `a()`, `b()` and `c()`. The same short names mean four different things depending on receiver and arity. That is the real problem: the code is correct as far as I can tell, but nobody can review it.

The fix is to call the library's own named types: `MultiFormatReader`, `DecodeHintType`, `BarcodeFormat`, `BinaryBitmap`, `HybridBinarizer`, `LuminanceSource`, `Result` and `ReaderException`. The hint key becomes `DecodeHintType.POSSIBLE_FORMATS`, hint setup becomes `setHints`, and the cleanup call becomes `reset()`. The source accessors become `getMatrix()`, `getWidth()` and `getHeight()`.

One mapping needs care: the one-argument decode call. On `MultiFormatReader`, `decode(bitmap)` resets the reader's hints on every call. `decodeWithState(bitmap)` keeps whatever `setHints` installed. The hints are set only once, in the constructor through `initHints`, so I want `decodeWithState`. Otherwise the format list, and the 1D, then QR, then Data Matrix order the comment describes, would stop applying. I also considered leaving thin wrapper or alias classes with readable names around the old ones. That would keep two vocabularies alive, so I'd rather switch the call sites outright.

Behaviour should not move. `decodeBarcode` still returns null for null input. That is why `handleResult` can cast the object to `LuminanceSource` inside `packPixels` only on the success path. `reset()` still runs after every attempt, whether or not it succeeded. Catching `ReaderException` keeps the old "continue" handling for any failed decode. `packPixels` still sends `YuvCropSource` to `packYuvSource`. For other sources it still takes a half-size sample at JPEG quality 50, and it still writes `barcode_scaled_factor` as `width / source.getWidth()`.

This cannot be done in one file. `GrayscaleSource` and `YuvCropSource` must extend `LuminanceSource` and override `getRow` and `getMatrix` in place of the two `a` overloads. Their internal `b()`/`c()` calls become `getWidth()`/`getHeight()`, including the row-bounds checks and the thumbnail size helpers. `DecodeFormats` has to spell out each format: UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14 for products, then CODE_39, CODE_93, CODE_128 and ITF, plus QR_CODE and DATA_MATRIX. Insertion order must stay the same, because it drives decode order. `BarcodeBitmap` moves to `QRCodeWriter.encode` and `BitMatrix.getWidth/getHeight/get`, and it throws `WriterException`. `CaptureFragment` switches its imports to `Result` and `BarcodeFormat`, and it now takes a `ScanResultListener` in `newInstance`. Callers of that still need a look.

Tests should pin down several things. The hint table should carry exactly the expected formats in the expected order. A decode failure should return null without throwing, and `reset()` should still be called. A null input should produce no result and no pixel packing. `getRow` on both sources should reject rows outside `0..getHeight()-1` and reuse a caller buffer only when it is long enough. The scaled factor put into the bundle should be computed from the source's reported width. A QR render round-trip through the decoder is probably the best single end-to-end check.